Opening the personal page of a member who cannot be loaded, for example an id the server answers with "用户不存在", leaves the page in a poor state. The user does get the toast, but the page never settles into a clear failure view they can act on. What is wanted is that the screen then shows only the load-failed view with "加载失败，点击重试", so the user understands what happened and can retry. A test should lock this in.

The person page tests cover members who load: their skills, their user info and their received gifts. Nothing exercises a member the server refuses. When the lookup fails, the toast with the server's message appears, but the activity probably keeps its normal layout, or stays blank, and never swaps to the error state with the retry text. I'll make the load failure switch the page to its error view. The fix itself is in the activity, or whatever loads the member, and that still needs a look. This test only describes the outcome.

The new test signs in as 13800000003, launches PersonMainActivity with an extras Bundle whose "id" is a member that doesn't exist, and waits until the toast reads "用户不存在". Then I advance the main Looper by 300 ms with idleFor, because the switch to the error view may be posted or delayed after the toast, and checking right after the toast could be flaky. The assertion compares texts(activity) with exactly "[加载失败，点击重试]". That pins two things at once: the error text is present, and no leftover user or skill content is visible beside it. I need imports for Bundle, Looper, PersonMainActivity and java.time.Duration. The test probably also relies on the test server answering an unknown id with that message, which I should confirm.